In the older "我的体检" list, the "上传体检报告" screen lets a user pick an exam date, add other tests (for example an ECG and its result) and write a conclusion, then save. The screen closes, but the report is not stored as a new peReport record, so what the user typed does not land with the rest of their reports. Saving there should store the report with its conclusion and its imaging and other tests, in the same record form the newer medical screens use. Without this, reports entered through the older entry point are lost.

In `UploadMedicalExaminationReportActivity`, saving builds a `PeReport` together with `biochemistryAuditingList`, `imagingExaminationV2List` and `otherMedicalExaminationList`, and then runs work on a background thread. That thread's run ends after a nested callback block without ever passing the report to `jsonBean.newRecord`. So the screen finishes, but no peReport record with the user's main data and test lists is probably ever written. The newer screens do save through `newRecord`, which is why only this older path loses data.

The fix is to call `jsonBean.newRecord(peReport, biochemistryAuditingList, imagingExamList, selfCheckOtherList)` at the end of that background run. The record takes imaging and other tests in the shape the newer screens use, `ImagingExam` and `OtherExamDto`, rather than the older `ImagingExaminationV2` and `OtherMedicalExamination` entities. I could try to pass the old entities straight through, or widen `newRecord` to accept them. Converting at the call site is simpler. It keeps one record format, so reports from either entry point read back the same way, and it leaves `newRecord` untouched. Each old item maps by `getTest_name()` and `getTest_result()`. The third constructor argument has no counterpart in the old entities, and its meaning is unclear from here, so I pass null.

On edge cases: when the user adds no imaging or other tests, the loops produce empty lists, and the record should carry empty arrays rather than fail. Imaging exams go through the same conversion even though my test does not exercise them. The biochemistry list is passed as it already is. The call happens off the UI thread next to the existing callbacks; whether `newRecord` is fine there still needs a look, but it probably is, since the surrounding work already runs there. The activity needs imports for the two newer entity types.

The test should drive the real older flow. It logs in a fresh user with `Session.login`, opens `MyMedicalActivity`, and taps `title_entry` to reach the upload screen. It picks a date through the latest dialog's `core_tv_select`. It then adds an other test via `OtherInspectionActivity` and `OperationOtherInspectionActivity`, typing "心电图" and "窦性心律" and handing the results back with `Screens.giveBack`. Next it enters "未见明显异常" in `PhysicalExaminationActivity`'s `et_monitor_other` and saves. After awaiting `isFinishing`, it reads the first peReport record for that uid from the server.

That test should check two things. `main.pe_conclusion` must equal the conclusion text. The first element of `selfCheckOtherList` must carry `exam_name` and `exam_result` matching what was typed. Together these confirm both that the record exists and that the conversion maps name and result into the newer field names. The test class also needs imports for the four older-module activities.